The programme wall's option menu has two lineup entries, edit and change, and each has its own inline click handler. The two handlers build the same intent with the same "did" extra taken from the open set-top box and differ only in which screen they open. Because of the copy, the explanatory comment sits on only one of them, and a later fix to one could miss the other. The behaviour should stay exactly as it is, with the duplication gone. The class comment's first lines should also be rewrapped so they read cleanly.

In `populate`, the lineup edit and lineup change items each get a lambda. Each lambda creates an Intent from `fragment.getActivity()` to its activity class, puts "did" from `AppState.saveTask.remote.deviceId`, calls `fragment.startActivity` and returns true. The only thing that differs is `LineupEditActivity.class` versus `LineupChangeActivity.class`. The comment explaining that the screen loads and saves the lineup of the open box sits only in the edit lambda, although it probably applies to both.

I'll pull the shared body into a private method that takes a `Class<?>` for the screen and returns true, so each listener becomes a one-line lambda calling it. The comment moves onto that method as its doc. I'm keeping the lambdas rather than having the class dispatch both items through its existing `onMenuItemClick`. That listener already handles the time item, and splitting on item id there would mix unrelated menu logic. A method reference won't fit either, because the listener receives a MenuItem, not a class.

Behaviour must not change. The device id is still read at click time, not when the menu is populated, so a box switched after population still gets the right id. The return value stays true. No other file needs to change. Beyond the refactor, I'll rewrap the class Javadoc so the "one that changes to another lineup of the operator" clause starts its own line. A test, if one is feasible here, should confirm that clicking each lineup item starts the right activity with the "did" extra equal to the current device id.